In the inventory service test, local variable names are misleading or meaningless. The response is called vtNationalResponse, the request DTO is vtServiceRequestDto, and the JSON object is abc. Readers can mistake what each call returns or sends. The names should describe the inventory list, the inventory request and the JSON, without changing behaviour.

The test casts the result of service.getListInventory() to VtInventoryResponse but stores it in vtNationalResponse, a name that points to some other service. It then builds a JSONObject called abc from its data and prints the size of the data list. After that it creates a VtInventoryRequestDto named vtServiceRequestDto and passes it to registerInventory. The names probably carried over from other tests and no longer fit. I rename them to vtListInventoryResponse, json and vtInventoryRequestDto so each name matches its call and type. The sibling tests for list services, authentication and order creation get the same cleanup, with their JSON variable also called json.

This is a rename only, so every use has to move together. The size() call and the argument to registerInventory must take the new names, or the file won't compile. Casts, calls and printed output stay exactly as they are, including the empty DTO and the existing null and class-cast risks. Nothing new needs testing. It is enough that the file still compiles and prints the same output.